The object that carries the server's phone-number rules is still called ScheduleRecord, with fields named label, count and time. On the send-SMS screen it is held as senderInfo. None of these names say what the data is: the dialling code that prefills the number field, the expected number length, and the allowed network prefixes used to validate and normalise numbers. Readers assume it has something to do with scheduling or sender details. Please rename the type, its fields and the variables that hold it so they describe the number rules. Behaviour must not change.

Today SendSMSActivity keeps a public ScheduleRecord field called senderInfo. It fills it from GlobalData.session at startup, and it is overwritten when SenderIdsCallback.onSenderIdsLoaded delivers a fresh ScheduleRecord along with the sender ids, groups and counter script. After that the object is used for only four things. When the recipient field gains focus and is empty, its label is written into the field and the cursor is placed at the end. Its label, count and time go to addContactTag when a tag is typed. The same three go to Utils.isValidPhoneNumber when a tag is deleted, to decide whether it was a number to remove from selectedContacts. The object is also passed to the contact picker when it opens.

So label is really a dialling code, count is a number length, and time holds the network prefixes. The names are unclear and hide this. The variable name senderInfo adds to the confusion, because the screen also has a real sender-id list. Comments in RecipientSelectionListener and MultipleNumberFragment name senderInfo and session.label without explaining what they mean. That is the cost of the current names.

I plan a straight rename across the codebase. The type becomes NumberRules, the fields become phoneCode, numberLength and netPrefixes, and the activity field becomes numberRules. I considered two lighter options. One is adding accessor methods with good names on top of the old fields. The other is wrapping the record in a new class. Either way two vocabularies would live side by side, and every call into Utils.isValidPhoneNumber and normalizePhoneNumber would still read as label/count/time somewhere. The type is passed whole through a few places, so a full rename is small, and the compiler will find every missed use. In ContactPickerSheet I am keeping the parameter name smsConfig and only changing its type. In MultipleNumberFragment I am keeping session for the same reason, to keep the change focused.

Meaning must stay exactly the same. Each old field maps one-to-one onto a new one, and argument order at every call site has to stay phoneCode, numberLength, netPrefixes, matching the old label, count, time. Swapping two of them would still compile if their types match, so I need to read each call carefully. The activity still dereferences numberRules with no null check in the focus listener and the tag callbacks, and the fragment still checks session for null before prefilling. The rename does not change either behaviour. Whether the activity needs a guard is a separate question, and I will look at it apart from this change.

For this to compile, several other places must change. GlobalData.session must have the new type. Whatever in SenderIdRequest builds the object from the response must construct NumberRules and set the new field names. RecipientSelectionListener, MultipleNumberFragment and ContactPickerSheet each import the type and read its fields, so all of them need updating. Utils is probably worth a look to see whether its parameter names match. The model class file itself is renamed. Comments that mention senderInfo or session.label should use the new names too.

A test should check that nothing observable moved. Focusing an empty recipient field should prefill the dialling code with the cursor at the end. Adding and deleting a typed tag should produce the same valid/invalid result as before for a sample of local and prefixed numbers. The picker's check-all path and its valid-count should give the same counts. The rules delivered through onSenderIdsLoaded should replace the ones read from GlobalData.session.